Several Compose screens import `dimensionResource` under an alias, either `dimenResource` or `dimensionDp`, and the choice differs from file to file. This makes call sites harder to read and search. Use the standard name everywhere so dimension lookups look the same across the codebase.

Right now `SituationsScreen` imports `androidx.compose.ui.res.dimensionResource as dimenResource` and uses that alias for the bottom `Spacer` height with `R.dimen.situations_bottom_spacing`. The same pattern shows up in the RendaNix ticket composables. The not-active and pending variants alias to `dimenResource`, and the loading and expired ones alias to `dimensionDp`. `dimensionDp` is also a little misleading. The function reads an Android dimension resource and returns a `Dp`, and the alias hides the real API name, so grepping for `dimensionResource` misses these call sites.

The fix is to drop the `as` alias in each file and rename every use to `dimensionResource`. Behaviour does not change. The lookups still go through the same resource IDs, `R.dimen.*` or `AppResources.Dimens.*`. I need to check that no file already imports or defines another `dimensionResource` that the plain import would clash with, and that every aliased call in each file is renamed so compilation still passes. No new test is needed beyond the build and existing previews rendering as before.